In the control point survey screen, recreating the view while a collection is running (for example on rotation or navigating back) leaves the buttons idle and sampling stops. Also, a point name or mode containing "%" breaks the result summary dialog. Collection should resume and the summary should show names verbatim.

After onViewCreated runs setupButtons, observeViewModel and updateParamsDisplay, nothing looks at isCollecting. So when the fragment's view is rebuilt mid-collection, the start button is enabled again, stop and edit-params are in the wrong state, and collectRunnable and timerRunnable are not running because their callbacks were probably cleared with the old view. I restore the collecting UI by hand: start disabled with "采集中..." as its label, stop enabled, edit-params disabled. Then I refresh updateProgress, schedule collectRunnable after sampleIntervalSec * 1000L, and post timerRunnable right away. I still need to check that the view-teardown path removes these callbacks, otherwise they would run twice.

The summary message interpolates record fields first and then fills the %-placeholders positionally with String.format. A user-typed pointName or mode that contains "%" becomes a format specifier, which can throw or shift the arguments. I escape those two fields by doubling "%". That is a smaller fix than rewriting the formatting. A test should cover a point name like "A%1" and recreating the view during collection.